The order-status view helper factory no longer matches OrderStatusViewHelper: its seller and buyer helpers override a getButtonModel() function, while the base class probably exposes the button model as a property. The factory needs to build again, with each helper still supplying its status-dependent buttons.

Both anonymous helpers in the factory, the seller one and the buyer one, override getButtonModel() and pick buttons with a when on status. For a seller at 2001, for example, the seller helper returns the accept_order button. The base class most likely now declares buttonModel as an abstract val. If so, these function overrides override nothing, and in Kotlin a getButtonModel() function would also clash with the property's getter. I should confirm that in OrderStatusViewHelper. The fix is to turn each override into an overridden val buttonModel whose body stays unchanged.

It has to be a custom getter, not an initialized property. The helpers are cached in cacheMap under "seller" and "buyer" and reused, so status can change after construction. An initializer would lock in the buttons from the first status, while get() runs the when on every access. I also need to check callers: Kotlin code should read buttonModel, and Java code can keep calling getButtonModel(). A test should fetch the cached seller helper, change its status, and check that buttonModel changes with it, for instance showing accept_order at 2001.